When a dump is downloaded or stored raw data is re-read, only some dive computers produce dives. The older models (device codes 16, 18, 20, 24 and 28) and code 30, whose profile is generated in the SmartCom layout, yield nothing. The computer's software version reported at download is also not kept on the resulting dives. Dives from these computers should come out as full dives with their header and profile values, and every dive should carry the software version. This lets users of older computers import their logs and lets later processing tell firmware versions apart.

Today the factory's three-argument createDive turns raw bytes into a dive for the codes it already knows. It takes no software version, so nothing downstream can record one. The splitter that cuts a dump into frames at the A5 A5 5A 5A marker needs a single entry point. That entry point has to take the device, the device ID, the frame bytes, the time offset and the software version, and return a finished dive or null.

I want to add an overload with those arguments rather than widen the existing switch. The three-argument form probably has other callers, and I want its behaviour left untouched. For 16, 18, 20/30, 24 and 28 the overload picks SmartPro, Aladin13, SmartCom, SmartTec or SmartZ. It then builds the dive from the binary and sets device, device ID, dcData and software version. Finally it runs the profile reader from DiveProfileReader.createProfileReader. Code 30 deliberately shares the SmartCom factory. Every other code falls through to the three-argument form. The overload casts the result to DiveDC and sets the version only when the result is non-null, so an unknown code still gives null and the parser skips it. timeOffset is accepted but unused, and I document that. The default branch's cast assumes the older form always returns a DiveDC, which I should confirm.

The parser gets an overload that takes the version and defaults it to 0. The factory classes for the older computers must exist under their packages. A chain test should build a dump with junk bytes and a stray A5 between two Galileo frames, then parse it as device 21 with version 7. It should pin down that exactly two dives come back with their time, depth and temperatures. It should also show the version is carried through, and a SmartCom-layout frame should parse as a SmartComDive.